The binding classes refer to their data-binding dependencies through opaque names such as `c.l.a0` and `c.l.l_2.i()`. SplashBinding does this for its `viewModel` stub field, its constructor parameter, and the default component passed by `inflateView` and `bindView`. These references make the code hard to read and maintain, and they don't match the standard data-binding types. The bindings should use the library's own stub proxy type and default-component lookup, the same way across every binding class.

SplashBinding currently declares `viewModel` as `c.l.a0`, and the constructor takes the same type. The convenience factories `inflateView`, the three-argument `inflateView`, and `bindView` all pass `c.l.l_2.i()` as the binding component. From how they are used, these are probably the stub proxy and the default-component lookup. The names are unclear, though, and nothing tells a reader that. I am replacing the field and parameter type with `androidx.databinding.ViewStubProxy` and the component argument with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That keeps behaviour the same while making the intent explicit. I am spelling the names out in full rather than adding imports, which matches how other types such as `ScrollViewPager` and `TextView` are written in this file.

This isn't just a SplashBinding issue. TvBinding, LivePushBinding, NewsHistoryBinding, AtlasBinding, BroadcastBinding, ActivityVodPackColumnBinding, ProgramListBinding and IntegralListBinding use the same `c.l.l_2.i()` call, so they all get the same substitution. The comments in ProgramListBinding and IntegralListBinding that name the component also need updating. Changing the field type affects the concrete implementation class, which constructs `SplashBinding` and passes the stub. It probably needs the matching type too, so I need to check it, along with any caller that reads `viewModel`. A test should confirm that `SplashBinding.inflateView` and `bindView` produce a binding whose `viewModel` is a `ViewStubProxy`, and that the factories still succeed when no custom component has been set.